The assistance screen's back action goes through a project-local navigation helper instead of the AndroidX Navigation API. Other click listeners rely on similar local wrappers. Navigation should go through the standard AndroidX entry points so behaviour is consistent and the local helpers can go away.

In AssistanceClickListener, the branch that handles going back checks that the fragment is not null. It then calls FragmentNavigation.findNavController(fragment).navigateUp(). That helper sits in a local navigation package. Its only job here is to return the fragment's NavController, which NavHostFragment.findNavController from androidx.navigation.fragment already does. Other listeners in the project use the same kind of wrapper under different names (NavHelper, NavigationFinder, NavHostFinder, ActivityNavigation). Where the controller is looked up from an activity and a host id, the AndroidX equivalent is Navigation.findNavController. I'll switch this fragment-based call to NavHostFragment and change the import to match.

The null check before the call stays as it is. Only the lookup changes, so navigateUp behaves the same as long as the old helper was a thin pass-through. I should check that before relying on it. I should also search for other callers of the local helpers before anything removes them. A test should confirm that tapping back on the assistance screen still pops one destination.